The avatar crop screen still relies on the shared core crop and media-session helpers, while the rest of the crop flow, including its presenter, is moving to the app-side session, crop and utility classes. The screen should use the same session handling, image-path conversion, compression format and loading dialog as the rest of the app. The cropped avatar should be written where the app keeps files waiting to be uploaded, since that is the next step for it.

Today the activity asks MediaSessionManager.needsPathConversion whether the source path needs converting and, if so, calls FileUtils.convertPath. It then creates the output file, named "avatar" plus the current milliseconds with a "jpg" extension, under FileUtils.getImageCacheDir(). When the user confirms, it calls showLoading, posts finishRunnable with a 10_000 ms delay as a fallback that returns the source image, and calls cropAndSaveImage with CropHelper.COMPRESS_FORMAT at quality 90. I will swap each of these for its app-side counterpart. SessionUtils.isJpeg decides whether UiUtils.convertImagePath runs. The output goes to FileUtils.getUploadDir(). The dialog comes from showLoadingProgressDialog. The format is CropPanel.DEFAULT_FORMAT. I could keep a thin bridge to the old helpers, but CropPresenter is already moving to SessionUtils and PageView, so mixing the two would leave this screen on a different session source from its own presenter.

The risk is semantic drift. isJpeg is probably not the same test as needsPathConversion, so I still need to check which sources the new check sends through conversion. DEFAULT_FORMAT should match the hard-coded "jpg" extension. The upload directory must exist or be creatable, because a failed createNewFile is only logged. The 10 s fallback, the quality of 90 and the success path that removes the runnable stay as they are. A test should pin down where the output file lands and what it is named, that conversion is gated by isJpeg, and that the fallback still returns the source when no crop callback arrives.